The shared UI state type in the util package is named `UiState5`. That name says nothing about what the type is for. It is the type whose Error case carries a channel exception, and it is observed across the customer information pages, OAuth login and batch messaging screens. It should get a descriptive name, used consistently by every consumer, so readers can tell it apart from other UI state types such as `RequestUiState`.

In the customer "other information" page, the observers on `customerProfileState` and `deleteState` match on `UiState5.Data`, `ShowProgress`, `DismissProgress` and `Error`. Progress states go to `onRefresh` and `onComplete`. An Error goes to `onChannelError(state.throwable)`. Data either sets the subscription switch from `status == 1` or pops the parent fragment's back stack after a delete. None of that behaviour needs to change. The problem is only the name: `UiState5` looks like one of a numbered series, and it is imported right next to `RequestUiState` in other fragments, which invites confusion. I rename it to `ChannelExceptionUiState`, which reflects that its Error path feeds `onChannelError` and other error handling in the screens that use it.

I'm doing a plain rename rather than a typealias or a merge into `RequestUiState`. An alias would keep the old name alive. Merging would change the case sets that `when` blocks depend on for exhaustiveness. Some observers rely on exhaustiveness: `deleteState` has no else branch, and the basic editor matches null explicitly. So the subclass names must stay exactly the same. Every importer has to switch over together, including OauthFragment, BatchSendMessageFragment and the customer basic and tag editors, and probably the view models that emit the states. A successful compile is the main check, and existing tests of these observers should pass unchanged.